The notice board screen loads its data over plain HTTP, and when a request fails it never gives up: it keeps retrying silently, so the error never reaches the user and the request never ends. The screen should load over HTTPS and report a failure once, without retrying.

In loadNotices, the JsonArrayRequest and its log line use an http:// URL for organisation.php. The custom RetryPolicy makes getCurrentRetryCount return 50000 and leaves retry(VolleyError) empty. Volley treats a retry call that returns normally as "try again", so a timeout or network error makes the request loop instead of reaching the error listener. The 50000 count looks like a confusion with a timeout value.

I will switch both the URL and the log text to https://. In the policy, getCurrentRetryCount will return 0, and retry will declare throws VolleyError and rethrow the error it receives, so the first failure goes straight to the error listener. Swapping in DefaultRetryPolicy would also work. I keep the anonymous policy instead so this screen matches GameRate, ResultHistory, Forgot and StarLine, which get the same fix.

The error listener probably needs a look to make sure it shows something useful now that it will actually run. A test should check that a failed request calls the error listener exactly once and is not retried.